The title bar interface names its title setters setTitle3 (text) and setTitle2 (string resource id), and the right-title helper getRightTitle2. These numbered names say nothing about what they do, and callers have to learn which number takes which argument. The setters should instead be two overloads of one name that says they set the title bar's title. The helper should lose its numeric suffix.

Today TitleBarHost declares setTitle3(CharSequence) and setTitle2(int). A doc comment is needed just to explain which is which. The default getRightTitle delegates to TitleBarHelper.getRightTitle2, which returns an empty string when there is no title bar. The suffixes are unclear and only tell the methods apart by argument type. Java overloading already does that job, so I collapse both setters into setTitleBarTitle with CharSequence and int overloads. I avoid plain setTitle, probably because Activity already has setTitle methods and reusing that name could clash with or shadow them. The helper becomes getRightTitle, and its behaviour stays the same.

The implementers in MyActivity and BaseFragment need their overrides renamed. MyActivity's own getRightTitle override must point at the renamed helper. Every call site of setTitle2, setTitle3 and getRightTitle2 elsewhere in the project still needs a look. A Kotlin caller or Java caller passing an int or a CharSequence should resolve to the right overload. A compile-level check that both implementers override both overloads is the main thing to pin down.